The category list no longer builds against the current span-builder and filter code. CategoryListItem styles its "subcategory / category" labels through members the span builder no longer offers, and the shared asset-type filter predicate cannot reach the category match check. Category and asset-type rows should again show the subcategory name followed by a coloured " / category" tail, and filtering by category should keep working.

At present, both places that build a display name in CategoryListItem assign spanBuilder.text to a SpannableStringBuilder of " / " plus categoryName, call applyColor(backgroundColor), and then append spanBuilder.spannable to a builder that starts with subcategoryName. The builder used here now probably takes its text through setText(...) and returns the styled result from text, so there is no separate spannable member anymore. I will switch both sites to setText and read back text. The ordering stays the same: set the text, apply the colour, then append. That way only the " / category" tail is coloured, as the nearby comment says ("Faucet / Plumbing" with "Plumbing" coloured). I keep the existing applyColor call and do not restyle the whole name.

The other part is matchesCategory. It is private today, but AssetTypeFilterPredicate's default branch will call ((CategoryListItem) target).matchesCategory(obj) directly instead of going through a static CategoryListItem.isCategoryOf helper. So matchesCategory becomes public. Its body does not change: it still compares category.id with categoryId. The predicate also changes its other branches, including an inline parent-id check. Those still need a look to confirm they agree with what the category list expects. A test should check two things. First, the display name of both row kinds reads "sub / cat", with the colour span covering only the tail. Second, matchesCategory returns true only when the id matches.